Every service call passes a bare integer to BaseService.BaseAPISERVICE to pick the HTTP method: 2 means POST and 1 means GET. A reader has to remember that mapping, and nothing stops a wrong number from being passed. The method choice at each call site should be named and readable, so the device, exam, gift, agency and main services show clearly which verb they use.

Right now each method in DeviceService builds its RequestParams, creates a BaseService, and calls BaseAPISERVICE(activity, 2, params). Those methods are the terminal list query, the detail lookup by id and the terminalDTO submission. The 2 means POST. The only hint of that is a comment near the detail lookup and another in AgencyService noting that mode 1 is GET. I want a named HttpMethod in the utils package with POST and GET values. Each caller then passes HttpMethod.POST or HttpMethod.GET, and the parameter carries its own meaning. A few named int constants would be smaller, but any int would still compile. A real type lets the compiler reject stray numbers.

In DeviceService the work is small. I import com.galnevan.staff.utils.HttpMethod and replace the three 2 literals with HttpMethod.POST. Nothing about the requests changes: same URLs, same body parameters, same result handling. BaseService itself has to accept the new type and map it to the same verbs as before, so every call site across the services has to move together. That includes the GET calls in AgencyService, and probably getUserInfo, which needs a look. A test should confirm that POST and GET produce the same requests that 2 and 1 did.